The getter methods in PreferencesGeneric (boolean, int, String, long, and the all-preferences map) each store the value read from SharedPreferences in a local variable that is used only to be returned on the next line. This is noise that static analysis flags as an immediately returned local, and it makes these small helpers longer than they need to be. Tidy the getters so each one returns the stored value directly. Behaviour, defaults, and method signatures must stay exactly the same, since callers across the app depend on them.

Each getter in PreferencesGeneric does the same thing. It opens the named preferences file with mode 0, reads one key with the class default (DEFAULT_VALUE_BOOLEAN, DEFAULT_VALUE_INT, DEFAULT_VALUE_STRING or DEFAULT_VALUE_LONG), puts the result in a local called preferenceValue, and returns that local. getAllPreferences casts settings.getAll() to Map<String, Object> into mapPreferences and returns it. The locals are never reused or logged, so they add nothing. They are the usual target of an "immediately returned variable" lint warning, which is probably why this is being done along with the other files in the same cleanup.

I'll return the SharedPreferences call expression directly in each method and keep the settings local. That local is still worth having because it separates opening the file from reading it, and inlining it too would make one dense chained line without any real gain. Default values, the mode argument and the cast in getAllPreferences all stay as they are. The unchecked cast still compiles as before; removing the intermediate variable doesn't change the warning it raises. The setters aren't affected.

Nothing changes semantically. The same method is called with the same arguments, and its result goes straight to the caller, so autoboxing, null handling for the String default, and the map instance returned are all identical. No callers need updating because the signatures are unchanged. A test, if one is worth writing, should pin down that each getter returns the stored value when the key exists and the class default when it's missing, and that getAllPreferences returns every stored entry. That confirms the refactor kept the observable contract.